The cart item binding still refers to its two text views as productTitle and tvCartItemPrice, but the parent binding now names these fields titleText and priceText. So the cart row's tags and bound text no longer compile. The binding needs to use the current names so cart items show the item name and the formatted quantity again.

CartItemBinding2 clears the tags on its root ConstraintLayout and on two TextViews through productTitle and tvCartItemPrice. In executeBindings it builds the quantity string with getString(R.string.ph_num_x, quantity), using tvCartItemPrice's resources. When the 0x3L dirty mask is set, it puts the item name on productTitle and that string on tvCartItemPrice. Those fields come from the superclass, and they are now titleText and priceText, so every reference has to follow. The rename fits how the other bindings in this set are being aligned with their field names, such as DeliveryOptionBinding2 and SwitchRowBinding.

I only rename the fields and leave the behaviour alone. The quantity text still goes into the view that is now called priceText, and the name into titleText. The naming oddity of a quantity going into a "price" view is tempting to fix, but that belongs to the layout and superclass, not here. I still need to check that CartItemBinding's constructor order matches the bindings[] slots. A test should inflate a cart item and assert that titleText shows the name and priceText shows the ph_num_x string for a quantity such as 3.